The notice page shown at start only displays its text. Accepting it does nothing further, and it does not fit the page interface the other screens are moving to. Accepting should let startup continue as if no notice had appeared, and the page should support going back.

Today NoticeScreen builds its form once in the constructor. The title and body text come from the resources fields on NoticeScreen and CommandScreen8, and the form gets OK and back commands. The class offers its form through getScreen. Nothing ties OK to continuing the start. The other pages are moving to getDisplayable, with strings read through Icons.getString, so this page falls out of step with them. I read the same string ids, 258 and 510, through Icons.getString, and I rename getScreen to getDisplayable.

For accepting, I override onConfirm to call screenManager.retryConnect, so the start goes on the same way it would without the notice. I prefer this to adding a commandAction of its own, because the base class already routes okCommand, probably to onConfirm, and I still need to check that. canGoBack returns true so the back command stays usable. Callers of getScreen need a look. A test should check that OK triggers one retryConnect and that getDisplayable returns the same form every time.